The theme picker dialog opens the widget preferences file with a bare numeric mode argument. That makes the code harder to read and check at a glance. The call should state its meaning by name, the way the project is moving away from magic numbers elsewhere, and its behaviour must stay exactly the same.

In ThemePickerDialog, the preferences are loaded through getActivity().getSharedPreferences("leftday_widget_pref", 0). The 0 stands for the private file mode, but a reader has to know that by heart. The other places that read this file can use the named mode; MainActivity, for example, passes MODE_PRIVATE when it opens "leftday_widget_pref". This class is a DialogFragment, not a Context, so the unqualified MODE_PRIVATE is not available here. I'll import android.content.Context and write Context.MODE_PRIVATE. It is the same value, so the file that is opened and the themeId read with its default of "1" do not change.

This matches the wider cleanup of bare literals: View.GONE for 8, Window.FEATURE_NO_TITLE for 1, and DateUtils.DAY_IN_MILLIS for the day length. There is no behaviour to test beyond checking that the dialog still reads and saves themeId from the same preferences file. Existing widget theme selections should survive an upgrade.